The report card list screen can crash if the user leaves it before the network request for the student's report cards comes back. A late success or failure response should be ignored once the screen is gone, instead of touching views or the context.

Right now the fragment enqueues getStudentReportCards for viewModel.student_id and viewModel.batch_id. When the callback fires, it sets recyclerView.adapter to a new ReportCardAdapter, or, on failure, shows a Toast using requireContext(). Retrofit delivers these callbacks whenever the call finishes, even if the fragment has been detached. At that point requireContext() throws IllegalStateException, and touching the view or launching navigation from the adapter's listener is also unsafe. The simplest fix is to return early at the top of both onResponse and onFailure when isAdded is false.

Cancelling the Call in onDestroyView would also work, but it needs the call stored in a field, and Retrofit still calls onFailure with a cancellation, so the guard is needed anyway. Checking isAdded covers both paths in one line each. A test should start the fetch, detach the fragment, then deliver a success and a failure and assert that nothing crashes and no Toast appears. Other fragments that use the same callback pattern probably need the same look.